The deserializer for MarketingTeaserProductGridBox keeps a bitmask called `seen` to record whether "data" was decoded. Nothing ever reads it, so it only adds clutter and a misleading comment. Remove the dead tracking without changing how the object decodes.

In the deserialize loop, `seen` starts at 0 and is OR-ed with 1 each time index 0 ("data") is decoded. The lines I'm working with show no read of it. Whether "data" was present is already carried by `data` itself: it stays null when the key is absent, and the constructor then receives the default box. So the bitmask is redundant. I'm removing the variable and its update, and I'm rewriting the comment so it keeps only the part about null leading to the default box. I'm not adding a required-field check, because an absent "data" must keep falling back to the default.

Decoding behaviour should not change. A repeated "data" key still decodes over the previous value. Unknown indices are still rejected. I should check the rest of the function, and any other place in the file, to confirm nothing reads `seen` before I delete it. Tests should cover three cases: "data" absent yields the default box, "data" present decodes normally, and a duplicate "data" key still merges over the earlier value.